The capture server code does not build. Its imports and the counter used to number capture tests do not match the serialization and atomics APIs the rest of the file relies on. It should compile again, with tests still numbered and serialized as before.

Today `configureCapture` keeps `currentTestIndex` as a `java.util.concurrent.atomic.AtomicInteger`. The file, however, opts into `ExperimentalAtomicApi` and imports `fetchAndIncrement` from `kotlin.concurrent.atomics`, so the code that advances the index probably calls `fetchAndIncrement()`. The Java class has no such function; its equivalent is `getAndIncrement`. Separately, the file imports `encodeToString` from `kotlinx.serialization.json`. The reified `encodeToString` extension lives in the `kotlinx.serialization` package, so that import probably does not resolve.

I could rename the calls to `getAndIncrement` and keep the Java type. But the file already commits to the Kotlin atomics API, so switching the counter to `kotlin.concurrent.atomics.AtomicInt` with the same initial value of 0 is the more consistent fix. `currentTestRef` stays a Java `AtomicReference`, since nothing here asks for it to change. I still need to check whether other call sites use `get()` or `set()` on the counter, because those would need `load()` and `store()`. A test should confirm that successive captures get increasing indices starting at 0 and that the JSON output is unchanged.